The package-selection handlers in GoodsTypeActivity use a variable named mService for what is really a selected package (a ModelSelectedPackage). It looks like a leftover from code about services. The name misleads anyone reading the EventBus handlers or the index lookup, and the "m" prefix wrongly suggests a member field. A related holder that posts quantity events uses single-letter locals with the same problem. Rename these variables to say what they hold, so the selection and quantity flow is easier to follow and change. Behaviour must stay exactly the same.

Right now onMessageEvent(ModelSelectedPackage) takes its argument as mService. It passes it to getIndexToBeUpdated and then either appends it to modelSelectedPackageList or replaces the entry at the returned index. getIndexToBeUpdated names its parameter mService too and compares ids with ==. The quantity handler, onMessageEvent(EventPackageQuantity), declares a local mService and uses it for the list entry whose id matches the event's package id. It sets quantity and quantity unit on that entry and writes it back with set. None of these are fields, so both the "m" prefix and the word "service" are wrong. I'll use selectedPackage everywhere, because it matches the type and the list name.

This is a pure rename, so I'm keeping every expression as it is. That includes the id comparison with == and the index > -1 guard. It also includes the set call in the quantity handler, which is redundant since the object is changed in place, but removing it is not part of a rename. The names are all local or parameter scope, so nothing outside these methods refers to them, and EventBus dispatch depends on the parameter type, not its name. A new name inside the EventPackageQuantity handler could clash with the parameter quantity, but selectedPackage clashes with nothing there.

In HolderGoodsWeight, postQuantity has the same kind of problem: q and i. I'll rename them to amount and unitIndex. The parsing fallback to 0, the bounds check on the spinner position and the arguments to the event constructor all stay the same. No new test is needed. Existing coverage of the handlers should still pass: a first event is appended, an event with the same id replaces the entry, and a quantity event updates the matching entry's quantity and unit. That confirms the behaviour hasn't changed.